The logging helper is called inconsistently across the ad-loading classes. Errors go through a terse `e` call, debug output goes through `debug`, and neither name makes clear at the call site that it is logging. The banner, full-screen, native and Facebook banner ad classes should use the logging helper's clearer, consistently named entry points, so that logging reads the same everywhere in the ad code. The tags and message text stay as they are, and load, click, failure and impression behaviour must not change.

The banner ad class calls `LogUtils.e` once. That call logs "Ad Already Loading" in `loadAds` when the status is already LOADING, just before returning false. Everything else in the class logs through `LogUtils.debug`, from the AdListener callbacks: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. Each call passes the tag "NativeAdInfo/AdmobBannerAd" and a message built from `adUnit` and, where relevant, the error code or the impression count.

The trouble is the names, not the output. `e` and `debug` don't follow one pattern. The helper now spells its methods out as `logError` and `logDebug`, and the ad classes should move to those. I'm not adding a wrapper or keeping the old names as aliases inside this class. That would leave two ways to log in the same file, which is the inconsistency I'm removing. Whether `LogUtils` keeps `e` and `debug` for other callers still needs a look before they are dropped. I'll assume `logError` and `logDebug` take the same (tag, message) pair and route to the same error and debug levels, but I'll confirm that in `LogUtils` rather than trust the names.

Each call site is a straight rename. The tag strings and message concatenations stay character for character. That includes the odd double space in "onAdClosed  [Admob banner =", because someone may be filtering logs on that text. The surrounding logic stays as it is: the early `return false` while loading, `setStatus(STATUS.CLICKED)` with `Analytics.trackGoogleAdClick`, the ERROR status and listener notification on failure, the impression count with `Analytics.trackAdmobBannerImpression`, and publishing the view before SUCCESS in onAdLoaded. The risky edge is a call I miss. That one would still compile while the old names exist, and would fail to compile once they go away. So I'll grep for every remaining `LogUtils.e(` and `LogUtils.debug(` instead of relying on memory.

The same rename runs through the sibling ad classes. AdmobFullScreenAd, GoogleNativeAd and FacebookBannerAd each have the same "Ad Already Loading" error and callback debug lines, and they keep their own tags, including "NativeAdInfo/FacebookBannerAds" with its trailing s. Other files that call the old names need the same treatment, so the whole project compiles against one set of names.

Tests can't see much of this change. The build itself is the main check that no old call is left. A useful unit test calls `loadAds` twice on an AdmobBannerAd and checks that the second call returns false and that an error-level log carries the "NativeAdInfo/AdmobBannerAd" tag. Driving the listener's onAdFailedToLoad should still set ERROR and pass the unchanged code to `listener.onFailed`, and onAdImpression should still increment the impression count once.